The keypad view builds its layout parameters from bare numbers: -1 for both dimensions of the calculator view, and -2 for both dimensions of the function grids and the landscape function pad. Anyone reading it has to remember what those values mean in Android. The same kind of literal turns up elsewhere in the calculator UI, such as orientation and gravity integers and signed colour ints. The keypad code should say what it means so it reads clearly and is easier to maintain. On-screen behaviour must not change.

In KeypadView, the calculator view is added with LinearLayout.LayoutParams(-1,-1). The two GridLayout builders set ViewGroup.LayoutParams(-2,-2). The landscape branch, where portrait is false, adds functionPad with LinearLayout.LayoutParams(-2,-2) and bottom gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code already does the right thing, and the problem is only readability. Someone maintaining it has to decode the literals, and a mistyped sign or value would fail silently rather than read as an obvious mistake.

I will swap each literal for the named constant on the same params class the code already constructs. That means LinearLayout.LayoutParams.MATCH_PARENT for the calculator view and ViewGroup.LayoutParams.WRAP_CONTENT for the grids. For functionPad I will use LinearLayout.LayoutParams.WRAP_CONTENT, with the gravity line left as it is. Those constants are inherited from ViewGroup.LayoutParams, so either spelling compiles to the same value. Matching the constructor's own class keeps each line self-consistent. I am not adding a static import or a shared helper, because that would be more churn than a constant rename warrants, and the sibling edits elsewhere in the UI spell the constants out in the same way.

Nothing else in this file needs to change: no import, no new field, no change to control flow. Because the substituted values are identical, I do not expect any behavioural difference in portrait or landscape. A layout test could still pin that down by checking the measured width and height of calculatorView and functionPad before and after. Compiling cleanly and a visual check of both orientations should be enough to confirm it.